The mod's items have no creative tab of their own, so players cannot find them in the creative inventory. A dedicated tab for the mod's items is wanted. Separately, the handler that adds blood drips to a killed entity's drops never fires, so no drips drop. It should run on every entity death.

Right now the constructor registers ModEntities and the particle types on the mod event bus, and nothing registers any creative tab. I'll add a tab registry class in the item package with its own register(modEventBus) method, following the pattern ModEntities already uses. I'll also hook an addCreative listener on the same bus so the items get placed into tabs. The addCreative method needs to exist in this class, or the method reference won't compile. That's worth a look before I wire it up.

The drops problem is that onLivingDrops is a plain public method with no @SubscribeEvent. Even if this instance is registered on the game event bus, the bus never calls it. Adding the annotation is the smallest fix. I still need to confirm that the instance is actually registered on the Forge/NeoForge bus. A test should check that the new tab appears with the items in it, and that killing a mob yields blood drips.